The API-level checks in the customer service web view screen compare Build.VERSION.SDK_INT against bare numbers: 11, 16, 19 and 21. A reader has to remember which Android release each number means. The code should name the Android version it is testing for, so the intent is clear and lint-style tooling can reason about it. Behaviour must stay exactly the same: the same WebSettings calls and cookie-sync steps should run on the same devices. The same cleanup is wanted in the sibling screens that make similar checks.

In the web view setup, TsCustomerServiceActivity turns on content access when SDK_INT is at least 11. It allows file access from file URLs when it is at least 16, and there a Chinese comment notes this is the 4.1+ cross-origin method. It picks automatic image loading when SDK_INT is at least 19 and turns it off otherwise. In syncCookie, below 21 it creates a CookieSyncManager before setting the cookie, and afterwards it creates one and calls sync. One of the checks even writes the fully qualified android.os.Build while the others use Build. None of this is wrong, but the literals hide the meaning.

I'll swap each literal for its Build.VERSION_CODES name: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values. The comparison operators stay untouched, so >= remains >= and < remains <, and every branch fires on the same API levels. I'll also make the JELLY_BEAN check use plain Build, matching the other checks. I won't restructure the logic, drop the old-API branches or change the image-loading fallback. Any of that would change behaviour, and this is meant to be a pure readability pass.

The same treatment belongs in TsServiceContentActivity, which has HONEYCOMB and JELLY_BEAN checks, and in LiuHai_Activity. There the P check replaces 28, and the cutout mode literal 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Other files probably still need a look for leftover literals. Since the generated code is identical, there is little to test. A test could still confirm that syncCookie still syncs on pre-Lollipop and that image loading stays disabled below KitKat.